The product list adapter for labelled items is full of `(double)` casts on `productBean.getQty()` wherever a line total is computed with `CalcUtils.multiply`. The quantity is already a decimal value (it is set with values like `1.0` and updated through `CalcUtils.addV3`), so these casts are noise. They trigger redundant-cast warnings and make readers think the quantity is some other type. Please tidy every total calculation in this adapter so it no longer casts the quantity. Displayed prices, stored final prices and the events that are fired must stay exactly the same.

Right now the adapter computes line totals in several places: the struck-through old subtotal in the bind path, the increment and decrement handlers for both return and normal sales, the special-offer and "上量整单特价" branches, and the manual quantity-edit path. Each one calls `CalcUtils.multiply` with `productBean.getQty()` wrapped in an explicit `(double)` cast. The other operand is either `getSellprice()` or `getUnitPrice()`. The result goes into `setFinalPrice`, into `tvTotalPrice`/`tvTotalPriceOld`, or through `BillUtils.getRoundMoney` first.

Nothing here is functionally broken. The issue is that the cast does nothing. The same methods already treat the quantity as a double. `setQty(1.0)` and `setQty(CalcUtils.addV3(productBean.getQty(), 1.0))` only make sense with a decimal quantity, and `getQty() < -1` compares it numerically. The cast is probably a leftover from when quantity was an integer count. Keeping it suggests integer semantics that no longer exist, and it draws redundant-cast warnings. I want every call to pass `productBean.getQty()` directly, and I want the argument order at each call site to stay as it is. Some sites use qty × sellprice and others sellprice × qty or unitPrice × qty. Reordering them would only add noise to a cleanup.

I considered leaving the casts in for explicitness, or adding a helper on the bean that returns the line total. A helper would be a real refactor. It would also hide the distinction between sell price and unit price that these branches rely on, since return rows use `getSellprice` while normal rows use `getUnitPrice` with rounding. That change is out of scope. Dropping the cast is the smallest edit that removes the misleading signal and changes nothing else.

The one thing I need to check before doing this is the exact return type of `getQty()` and the overload set of `CalcUtils.multiply`. If `getQty()` returns a primitive `double`, removing the cast changes nothing at all. If it returns a boxed `Double`, the cast currently forces unboxing. Without it, overload resolution could pick a different `multiply` signature, if one taking `Double` or `Object`/`BigDecimal`-like arguments exists. A null quantity would then fail in a different place. I'll open the bean and `CalcUtils` to confirm. I expect `getQty()` is primitive, which fits how it is used with `+ ""` and arithmetic comparisons, but I won't assume it. I also need to cover every occurrence in this file: the bind path, both branches of the decrement logic, the four increment branches, and both spots in the edit handler, including the old-price refresh that only runs when `llOldPrice` is visible.

No other file should need to change. The event payloads (`ProductCountChangeEvent` with `0.0`), the `notifyDataSetChanged()` calls, and the text formatting via `+ ""` all stay as they are. The comments describing the 9.9 × 2 example and the return-quantity semantics still hold.

For verification, a test should pin the numeric results. A return item with quantity −3 and sell price 9.9 should still produce the same final price after an increment or decrement. A normal item with unit price 9.9 and quantity 2 should still yield the rounded 19.8 through `getRoundMoney`. The special-offer reset to quantity 1.0 and the up-number reset should still produce unitPrice × that quantity. Beyond that, a clean compile with the redundant-cast warnings gone for this adapter is the main signal.